The per-module bitmask recording which of a furniture module's faces are joined to a neighbour is called `cState`. The name says nothing about what the field holds, so anyone reading the placement, removal, orientation or drawing code has to work out from comments and usage that bit 1, 2, 4, 8, 0x10 or 0x20 means "this face already has a neighbour". The field and its setter should be renamed to something that states this meaning. Every reader and writer across the module classes should be updated to match, with behaviour left exactly as it is.

Right now every module carries an int named `cState`, with a setter `setCState(value, undo)`. In this file it is read in three main places. The face-placement branches for faces 2, 1, 4, 8, 16 and 32 return early when the matching bit is set. The removal routine hands knots to neighbours on faces 8, 4, 2 and 1, and removes the element directly when the field is zero. The orientation code and the neighbour walk use faces 2 and 8 for recursion and faces 1 and 4 for the replacement pass. In the other classes, EA, EC, EE and EL create new modules with `0xf ^ face` or similar and toggle neighbour bits by XOR through the setter, while JX and MountingDrawer only read the field. All of these uses treat the field the same way: a bitmask of faces that already have a connected neighbour.

The comments around these uses already have to explain this. One reads "marked by its bit in cState", another "With no connected faces there are no knots to hand over". That tells me the name carries no meaning on its own, so I want to rename the field to `connectedFaces` and the setter to `setConnectedFaces`. I also considered adding an accessor like `isFaceConnected(face)` or named constants for the face bits. That would be a bigger behavioural refactor across many call sites, some of which combine bits (`faces >> 8`, `0xF^faceBase`, `face & 0x30`). A pure rename keeps each expression byte-for-byte identical apart from the identifier, which is easier to review and cannot change results.

This is a mechanical rename, so the risks are misses, not semantics. Every bitwise expression must stay exactly as written. The tests are `& 2`, `& 0x10`, `& 0x20`, the `== 0` check in removal, the XOR toggles on neighbours, and the `(below.connectedFaces & faces >> 8)` test in JX, where precedence stays the same. Comments that mention `cState` by name should be updated too, such as the one in EA about door faces setting 4 and the XOR-restore note, so the text does not point to a name that no longer exists.

Besides this file, I have to update the declaration and setter in FurnitureModule, and every subclass and helper that reads the field or calls the setter. The undo machinery around the setter probably records the old value, so I need to check that it refers to the field correctly after the rename. The module classes implement Externalizable. If the field is written by name anywhere (reflection, property maps, saved files) I need to check that, but with explicit externalization the stored order, not the name, probably decides the format. That still needs a look before I call the format unchanged.

Remaining references to the old name in other files, including any undo-edit classes, have to be found by a full-project search. The compiler catches code references, but not ones in strings or comments, so I will grep for `cState` and `CState` as well.

For tests, I want the existing placement and removal behaviour pinned down unchanged. Placing a module on face 4 should set the new module's field to 11 and toggle bit 8 on the face-4 neighbour. An undo of that edit should restore the neighbour's previous value. Removing a module whose field is 0 should take the direct-removal path. Placing on a face whose bit is already set should do nothing. If serialization is in play, a round-trip of a saved layout should read back the same bitmask.